The composite proxy mediator in io.realm.internal.b (class a_2) is written against unclear one-letter names: its base class is n, models are t, column info is c_2, rows are o, and every override is an overloaded a, b or c. It no longer lines up with the descriptive Realm mediator API that the rest of the project is moving to, and it is nearly impossible to tell which override does what. It should extend and delegate to that descriptive API, with exactly the same behaviour, so it builds alongside the other renamed classes and can be maintained.

Today a_2 takes a varargs list of mediators. If the list is not null, it asks each one for its model classes through b() and puts every class into a map pointing back to the mediator that owns it. Every override that takes a class then finds the owning mediator through the private helper e(clazz) and forwards the call. There is an a(clazz, schemaInfo) that builds column info, a six-argument a(...) that creates an instance from a row, and a protected a(clazz) that returns the simple class name by calling b(clazz) on the delegate. A no-argument a() merges every mediator's schema info map, b() returns the key set, and c() returns true only if every mediator reports true. If a class is missing from the map, e throws IllegalArgumentException saying the class "is not part of the schema for this Realm".

The trouble is mostly the names. With four overloads of a and two of b that mean different things, it is easy to forward to the wrong one, and reading the file tells you nothing about intent. The types n, t, c_2 and o are probably no longer the names the supporting classes use, since the companion filtering mediator b_2 and other files are being moved to RealmProxyMediator, RealmModel, ColumnInfo and Row at the same time. So I am switching the imports and the superclass, and renaming each override to what it actually does: createColumnInfo, newInstance, getSimpleClassNameImpl, getExpectedObjectSchemaInfoMap, getModelClasses and transformerApplied.

One pairing needs care. The protected override is the hook, getSimpleClassNameImpl, but inside it I have to call the delegate's public getSimpleClassName, not the Impl method. This mirrors the old a(clazz)-calls-b(clazz) split. Calling the protected method on another mediator instance from this package probably would not compile anyway. I also thought about keeping the short names and adding a bridging layer, but that keeps two vocabularies alive for no benefit. I am leaving the private field a and the helper e as they are. They are private and renaming them is not needed to line up with the API.

Behaviour has to stay exactly the same. A null varargs array still gives an empty map. If two mediators claim the same class, the later one still wins because put overwrites. An unknown class still throws the same IllegalArgumentException with the same message. transformerApplied still returns false on the first mediator that reports false. The merged schema map is still built fresh each call with putAll across the mediators, so duplicate keys resolve by iteration order as before.

Alongside this, b_2 gets the same treatment, with its allowed-class filtering kept intact. Anything that constructs or calls these mediators by the old method names needs a look. The other renamed files, such as the HTTP service definitions, move in step so the whole module builds against one set of names.

A test should build a_2 from two stub mediators with separate model classes and check four things. getModelClasses should return the union. createColumnInfo, newInstance and getSimpleClassName should each reach the mediator that owns the class. getExpectedObjectSchemaInfoMap should contain the entries from both. transformerApplied should flip to false when either stub reports false. It should also confirm that an unregistered class raises IllegalArgumentException with the existing message, and that a null mediator array gives an empty class set.